In HomeCourseCardAdapter, the click handling for a course card counts how many of the card's class modes match its filter. It uses a counter named `i` and a loop variable `classModeI`, so the branch that decides whether to open the subject page is hard to read. Rename them so the logic reads clearly, with no change in behaviour.

The branch counts entries of item.classModeIds whose string form appears in item.filterClassModeIds. It skips the loop when the filter is null or empty, or when classModeIds is null. It then checks whether the count is exactly 1. If it is, goSubject is called only when contentClassifys has more than one entry. The counter is `i` and the loop element is `classModeI`, so at the later `i == 1` check it is not obvious what is being compared. I'm renaming the counter to matchingModes and the element to classModeId. Then the check reads as "exactly one matching mode", which matches the comment above it.

This is a pure rename inside one local scope. The null checks, the `!!` assertions, the toString comparison and the duplicate-counting the comment describes all stay exactly as they are. Nothing outside this block refers to these locals, so no other edits are needed. An existing test of the click routing, if any, should pass unchanged. Cases worth pinning are one match versus zero or two matches, and duplicate IDs counted twice.